The share dialog only handles one case today: sharing a post to a platform that the page's JS picks (QQ, QQ Zone, Moments, WeChat or poster). The personal page needs more than that. It needs a panel that the page configures itself. The panel should offer sharing the profile, and also user actions: blacklisting or un-blacklisting the user and removing them as a fan. The page decides which of these appear. Each action should go back to the page to handle. The blacklist entry should show the user's current state, so people are never asked to block someone who is already blocked.

Right now ShareDialog has one public constructor. It takes a context, a FragmentManager, the post id, title, link, content, image URL, share type, share flag, WxParams and a share word. The context, ShareHelper and ShareEntity are all final fields, so everything about the share is fixed when the dialog is constructed. The personal page works the other way. It knows early which entries it wants, but it only has the share data, the user's blacklist state and a screenshot when the user taps the menu.

For that reason I want a second, separate way to create the dialog: a static Builder taking a context and a platform. It has chained setters for blacklist, unfollow, report, mini-program code, remove-fans and share, and build() calls a private constructor. The existing public constructor stays as it is, so the JS-driven path keeps working. I considered adding more parameters to that constructor, but it is already long, and most of them mean nothing for a profile. The cost of the builder is that helper and entity can no longer be final. showShare(ShareEntity, LocalShareEntity, Bitmap) fills them in. It builds a ShareHelper from the entity's id, title, link, content and image URL with the builder's platform, 0 and null, then hands it the screenshot.

The panel is a plain AlertDialog list. I keep a list of labels next to a list of Runnables, so the tapped index maps straight to its action. That lets each entry be included or left out independently without index arithmetic. "分享" calls helper.shareToMore. For blacklist, local.isInBlacklist() decides the label: "取消拉黑" when the user is blocked, "拉黑" when not. It also decides which callback runs, onRemoveBlacklist or onAddBlacklist. A null local counts as not blocked. "移除粉丝" calls onRemoveFans. The callbacks live on a new ShareListener. I make it an abstract class with empty methods rather than an interface, so a page only overrides the actions it actually offers.

There are edge cases. If no listener is set, the blacklist and remove-fans entries are left out rather than shown as dead items. If the page turns everything off, the list is empty, and the dialog still opens with nothing in it; callers probably won't do that, but it is worth checking. The unfollow, report and mini-program flags are only stored for now, and following is seeded from showUnfollow and can be changed with setFollowing. Whether the personal page expects those entries to appear in this panel needs a look.

Several other pieces have to change alongside this. ShareListener is new in the share package. ShareEntity needs a constructor matching the user-page call, plus userName, userAvatar and isUser. The personal page header adapter needs ways to redraw after a blacklist, follow or remark change, so the page can refresh after a callback fires. I should also check that every existing caller of the old constructor still compiles now that the fields are not final.

Tests should cover several behaviours:
- Entries appear in the order share, blacklist, remove fans, and only when they are enabled.
- The blacklist label and callback flip with isInBlacklist, and a null LocalShareEntity gives "拉黑" with onAddBlacklist.
- With no listener set, only the share entry remains.
- Tapping index n runs the nth action.
- The share entry's ShareHelper uses the builder's platform and carries the screenshot bitmap.